The gender picker in AuthorInfoClickListener2 is shown through a fragment transaction written against cryptic calls such as `p`, `a()`, `g(0, …, 1)` and `e()`. Nobody can tell what it does from reading it. It should use the standard, readable AndroidX FragmentTransaction API, like the other dialog launchers being cleaned up, without changing behaviour.

The listener builds a BottomSheetDialog, gets a transaction of type `p` from `getSupportFragmentManager().a()`, and calls `g(0, dialog, "sex_select", 1)` and then `e()`. After that it sets `dialog.callback` to an AuthorInfoGenderListener and tracks the click. The meaning of those calls is unclear from the names. I read them as adding the fragment with no container (id 0) under the tag "sex_select" and then committing. That matches the pattern in the sibling listeners, which are being moved the same way to `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`.

I'm keeping the tag "sex_select" and the order of steps. The callback is still assigned after the commit is scheduled, just as it is today. It's worth confirming that `e()` really is the state-loss-tolerant commit and not plain `commit()`. Otherwise a tap after onSaveInstanceState would start to behave differently.

The only import change is swapping `d.n.a.p` for `androidx.fragment.app.FragmentTransaction`. A test should check two things:
- clicking adds a fragment tagged "sex_select" to the activity's fragment manager;
- the dialog's callback is set.